The order listing screen passes the tapped order to the detail screen through a Bundle using an explicit Serializable cast. The cast is noise, triggers redundant-cast warnings, and hides whether the order model really is serializable. The hand-off should rely on the model's own type, with behaviour unchanged.

In OrderListingFragment, onItemClick builds a new OrderDetailFragment, puts detail.get(i) into a Bundle under the key "orderDetail" via putSerializable with a cast to Serializable, sets the arguments and adds the fragment. The cast exists only to satisfy putSerializable. If the element type does not implement Serializable, the cast compiles but only fails at runtime. So I drop the cast and let the compiler check the type. MyOrdersListFragment has the same pattern and gets the same cleanup.

This only compiles if the element type of detail declares Serializable. I still need to confirm that it does, or make it do so, along with any nested fields it carries. Otherwise putting it in the Bundle fails when the state is saved. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The key "orderDetail" and the fragment flow stay the same. A test should show that tapping an order still opens the detail screen with the same order read back from its arguments, and that it survives a configuration change.